The profile-photo crop code in ProfileImageCropListener refers to the image cropper through unclear names: g3.s_2, g3.r_2, g3.v_2, and a field b and method a on those types. That makes it hard to read and maintain. The code should say what it does through the cropper library's own names, and the behaviour must stay the same: a rectangular crop at a 1:1 aspect ratio.

Right now onClick builds a g3.s_2 options object and wraps it in a g3.r_2 request with a null source. It sets b to v_2.RECTANGLE, calls a(1, 1), and hands the request to profileDataEntry.cameraLauncher. These line up with CropImageOptions, CropImageContractOptions, CropImageView.CropShape.RECTANGLE, cropShape and setAspectRatio. I will write it that way so the listener reads plainly. The same substitution is happening in ProfileCropListener, MixData and UlipDataEntry, so this file should match them. The null Uri has to stay: this path opens the cropper with no picked image.

The launcher call cameraLauncher.a stays as it is here. Whether cameraLauncher in ProfileDataEntry is declared with CropImageContract, as the crop launchers in the other activities now are, still needs a look. Otherwise the request type won't match what the launcher expects. A test should check that clicking launches a request with a rectangle shape, a 1:1 ratio and no source Uri.